Bug reports (incidencias) sent by the background sync job are never marked as synced, even when the server confirms receipt. As a result, the same reports stay pending and are re-sent on every run. After the server gives a successful answer, sent reports should be flagged as synced so they drop out of the pending queue. They should stay pending whenever the send fails.

Right now SendIncidenciasCallback only holds the SendDataJobIntent. On a successful HTTP response it checks two things: that body.error is exactly false and that the message equals "sendBugReport successfull". If both hold, it shows a notification and does nothing else. The job picks reports through mIncidenciaRepository.getAllNoSync, so nothing ever changes their state and they get resent forever. The callback cannot mark anything because it never receives the list that was sent. I'll pass that list into the constructor, the same way SendPosicionesCallback already gets its list. Inside the existing success branch I'll set each item's sync to Incidencia.SYNC_TRUE and write it back through intent.mIncidenciaRepository.insert. I'm assuming insert replaces the existing row; that still needs a check.

The write runs in a coroutine on Dispatchers.IO because onResponse probably runs on the main thread. A null error, a different message, a null body or an unsuccessful status must leave the reports untouched. I also have to update the call site in SendDataJobIntent. The background test should add incidenciaDao().getAllNotSync() to its pending counts. Expect one pending item while the server is down and zero after a good run, checked eventually because the update is asynchronous.